The debug screen's binding class names its views after unrelated words like importSwitch, implementsRow, instanceofRow, synchronizedRow and assertRow. So the code that shows or hides the logcat, noise-gate, frequency-shift and bandpass panels when their switches toggle is close to unreadable. It is hard to tell which switch is unchecked when logcat permission is missing, or which panel a toggle controls. The binding fields should carry names that describe what each view is, and every place that uses them should read the same way. Behaviour must stay exactly the same.

In the toggle listener, each case reads `bindingLeft` from the debug activity. When it is set, the case toggles one row's visibility between 0 and `goneVisibility` according to `state`. Otherwise it calls `RuntimeChecks.checkInitialized("bindingLeft")` and throws. The logcat case has one more path: when permission is missing it unchecks `importSwitch`, and if the listener is attached to that switch it fires again with false, which hides the panel. These cases use the rows `implementsRow`, `instanceofRow`, `synchronizedRow` and `assertRow`. From the other handlers, those rows are the logcat, noise-gate, frequency-shift and bandpass panels.

The cause is naming alone. `ActivityBinding` is being renamed to describe its views: `logcatSwitch`, `noiseGateSwitch`, `logcatPanel`, `noiseGatePanel`, `freqShiftPanel`, `bandpassPanel`, `groupIdInput`, `commandInput` and so on. Every reference has to move with it. In this listener that means the re-uncheck now targets `logcatSwitch` and each case targets its matching panel. The order of binding fields and constructor parameters must stay the same, so each name still maps to the same inflated view. A rename that quietly swaps two views would be worse than the names we have now. I keep the null checks, the throw paths and the `state ? 0 : goneVisibility` expression exactly as they are. Cleaning those up would mix a behaviour change into a rename.

The button listener and seek-bar handler need the same renames, for example `groupIdInput`, `commandInput`, `groupVolumeBar` and `gateStrengthText`. Any other file that reads the binding probably does too, and the compiler will flag anything I miss. A test should check two things. Toggling each switch shows and hides the right panel. Turning the logcat switch on without permission leaves it unchecked and the logcat panel hidden.